When the controller is offline, editing turbo, stick-axis or motor settings updates the wrong profile entries, or fails outright. The values passed in are device identifiers: a key code for turbo, an axis object for axis remapping, and a motor object (1 for left, 2 for right) for vibration. The offline path treats them as plain list or array positions. Offline edits should land on the same entries the device would change when online, so a profile built offline matches what the hardware expects once it is synced.

In MainModel, writeTurbo, writeAxis and writeMotor send straight to Device_P20Pro when online. Offline, they change the cached profile instead. Today the offline code calls turboArray.get(key) and axisArray.get(replace) on Lists and writes motors[tag]. Each treats the identifier as a zero-based index. A key code is not a list position, so the wrong TurboData or AxisData gets edited, or get throws once the code is larger than the list. Motor tags are 1 and 2, so motors[tag] writes one slot too high, and a tag of 2 runs past a two-slot array.

I could search the lists for the entry whose code matches, but that is a linear scan on every edit and leaves the index/identifier confusion in place. Keying turboArray and axisArray by code as SparseArray states the lookup directly. That means the profile class's field types, and everything that builds or reads those collections, have to change as well; those still need a look. For motors I keep the two-slot array and write to motors[tag - 1], which matches how the device lays them out.

There are edge cases. SparseArray.get returns null for a code that was never put, and the next field write would then throw, so I need to check that the profile is filled with every key and axis. A tag of 0 would now index -1. Tests should check that an offline turbo or axis edit changes only the entry keyed by that code, and that tags 1 and 2 write motors[0] and motors[1].